The chart dialog in the form editor breaks as soon as you work with data series. Picking "time" or "number" as the series type while creating a new chart throws an error, because no chart is being edited yet. Even when editing, the chosen type is not saved onto the chart, and reopening the chart does not show the type it already has. The up/down buttons on the data series list fail now that the list holds chart series objects instead of plain strings. Series type should be chosen, saved and restored reliably, and reordering series should work again.

The data series list in this dialog is backed by dataSeries, and the list no longer holds strings. BtnUp3ActionPerformed and BtnDw3ActionPerformed still cast getElementAt to String before removing the entry and putting it back one slot up or down. With MyChartSerie entries that cast throws ClassCastException, so reordering is broken. The move logic only takes an element out and puts it back in, so it never needs the concrete type. I will keep the element as an Object. That is simpler than casting to MyChartSerie and will not break if the element type changes again. I will also correct the Javadoc, which still talks about string series. The index guards stay as they are: BtnUp3 returns at index 0, and BtnDw3 returns at getSize()-1.

The series type has two problems. RadioTypeTimeActionPerformed and RadioTypeNumberActionPerformed write straight into chartToEdit.setSerieType. When the dialog is opened to add a new chart, chartToEdit is probably null, so clicking either radio throws a NullPointerException. Apart from that, the type is never put on the item that addChartActionPerformed builds, and the load path never sets the radio buttons from the chart. So the choice is lost on a new chart and is not shown again for an existing one.

Keeping the type in a separate dialog field would add state the radio buttons already hold. Instead I will treat RadioTypeTime as the single source of truth. When the chart is saved, next to setDataSeries, I will call m_item.setSerieType(RadioTypeTime.isSelected() ? 1 : 0). When an existing chart is loaded, next to the legend and cursor checkboxes, I will select RadioTypeTime when getSerieType() == 1. This relies on the two radios sharing a ButtonGroup, so that not selecting time means number is selected. That is worth checking in initComponents, along with which radio is selected by default for a new chart. The radio handlers can stay for live editing, but each needs a null check on chartToEdit.

A test should check four things. Moving a MyChartSerie up and down reorders it with no exception, and index 0 and the last index are left alone. Clicking either radio on a new chart does not throw. Saving with time selected gives serie type 1, and with number selected gives 0. Reopening a chart whose type is 1 shows the time radio selected.